The list items derive from several local base classes (ViewBindingItem, a BindableItem under items, and a_2 with unclear method names) instead of the Groupie library's view-binding item. The FAQ answer row should use the library's BindableItem like the rest, so every row follows one item contract and is easier to maintain.

FaqAnswerItem currently extends ViewBindingItem<TextPairBinding> from the items package and supplies its layout by overriding a `layout` property. It already overrides `bind(viewBinding, position)` and `initializeViewBinding(view)`, and those names match Groupie's com.xwray.groupie.viewbinding.BindableItem. So the move is small. I swap the import and the superclass, and I turn the layout property into an override of `getLayout()`, since the library declares it as a method. The bind logic and the HTML/spannable handling stay as they are.

This has to go in together with the other rows: FaqToggleItem, MenuItem, CalveRelItem, VehicleItem, GalleryListItem, and the menu section. Otherwise the adapter and MenuViewModel.buildMenuItems end up holding mixed item types. The list type in MenuViewModel changes to BindableItem<out ViewBinding> to match. Once nothing references the local base classes, they can probably be deleted, but that still needs checking. A compile is the main check. A simple test binding FaqAnswerItem should confirm the layout id and that the question view's visibility still follows whether `question` is null.